The network calls in TestScoreViewModel and in the other screens (fees, forums, syllabus, notifications and so on) name their threads through opaque references, K6.e_2.a and x6.c_2.a(). These hide where work runs and where results arrive. The subscribe and observe threads should be stated with the usual RxJava and RxAndroid schedulers, without changing behaviour.

In TestScoreViewModel, the getTestScore request is chained with .d(K6.e_2.a) for the subscribe side and .a(x6.c_2.a()) for the observe side. Only then is it handed to the ResultDispatcher and ResponseMapper pipeline. The scheduler references have unclear names. They are probably the IO scheduler and the Android main-thread scheduler, but a reader can't tell that from the code. The same pair appears in many observers and view models, so I'm replacing it everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex and io.reactivex.android.

I'm keeping the .d/.a method calls. Renaming the chain methods is a much larger change, and the scheduler arguments are the only confusing part. I still need to confirm that the io.reactivex packages are on the classpath and that their scheduler types match what .d and .a expect. I also need to check that the old references really resolved to IO and main-thread.

A test should check that the callback still fires on the main thread and that the request runs off it.